The generated Realm proxy classes for our models (Material, Document, MaterialsSchedule, ModelMap and others) refer to the Realm runtime through names like J_2, V_2, e_2, c_2 and R1.d_2. Calls such as proxy.b().e, otherRealm.C, table.c, builder.W() or realm.e() say nothing about what they do. That makes the persistence layer hard to read and review, and risky to debug. We want these classes to use Realm's readable names for the proxy interface, the Realm and base-realm types, the object context, the schema builder and the calls they make. Behaviour must not change.

Today the Material proxy implements io.realm.internal.J_2, takes a V_2 as its realm, and stores the realm it finds on another object as an e_2. It reads the thread-local object context from e_2.V as a c_2 and builds its schema with R1.d_2 and e(). The logic is plain enough. copyOrUpdate returns an object already managed by a realm with the same path. It throws when the threads differ, looks up the id with Table.nativeFindFirstInt, and then either overwrites the row or creates a new one. Still, every step passes through a one- or two-letter member, such as proxy.b().e, otherRealm.C, realm.W, table.c, objectContext.a(), builder.W() or V(), and proxyState.e.e(). Someone reading it has to guess that C is a thread id, or that e() checks the realm can still be used.

What I want is the Realm names throughout. The interface becomes RealmObjectProxy. Its state comes from realmGet$proxyState(), with .realm and .row on it. The realm types are Realm and BaseRealm, and the context is BaseRealm.objectContext holding a BaseRealm.RealmObjectContext with realm, row, columnInfo, acceptDefaultValue and excludeFields. Other renames are threadId, schema and sharedRealm on the realm, nativeTableRefPtr, getUncheckedRow and throwDuplicatePrimaryKeyException on Table, and createNewObject and updateExistingTopLevelObject on OsObjectBuilder. The rest are getObjectSchemaInfo, OsObjectSchemaInfo.Builder with build(), clear() on the context and checkIfValid() on the realm. The override a() becomes realm$injectObjectContext().

I could add wrapper methods with good names around the old ones, or just comment each short call. Either would leave two vocabularies in the code, and the interface method would keep its bad name. Renaming at the source is the only way to make the code read the same as Realm's own API. I am not touching what has no clear counterpart yet. M1, U_2, the builder's b/t/B setters, schema.d and schema.b, objectContext.b, columnInfo.a and the proxyState fields e, c, f and g all stay for now. So the accessors read proxyState.e.checkIfValid() while copyOrUpdate reads realmGet$proxyState().realm. I need to confirm these point at the same state type, so the two spellings do not hide a mismatch.

This is a rename, so the edge cases are about keeping behaviour exactly. The frozen-object check before the shortcut must stay. The -1L not-found sentinel and the fallback to creating a row must stay. The context must still be filled before the proxy is built and cleared afterwards. The duplicate-key path in insert still throws through Table before the stray "throw null". In equals, the version comparison moves from M to sharedRealm and must still compare getVersionID() on both sides. Several comments still say a(), e(), W(), V() or Table.x and should be updated so they do not point at names that no longer exist.

Other code has to move with this one. Every proxy that implements the interface needs the same renames, and Document, MaterialsSchedule and ModelMap are in the same state. Otherwise realm$injectObjectContext will not override anything, and the classes will not compile against the renamed interface. The interface, BaseRealm, RealmObjectContext, Table, OsObjectBuilder and OsSchemaInfo must really expose these names. Anything else that refers to the old names, such as the mediator and helpers like ProxyHelper, probably needs a look too.

Tests should pin down that nothing changed in behaviour. Copying an object from a Realm on another thread should still throw the IllegalArgumentException with the same message. Copying an object already managed by this realm should return the same instance. copyOrUpdate with update set should overwrite an existing id and create a row when the id is missing. insert with a duplicate id should throw. A managed Material's getters and setters should round-trip, including the null checks on code and unit_type. equals should treat proxies from different versions of the same realm as unequal.